The item browser uses MapObject accessors whose names say nothing about what they return. The price line reads getWeight, the per-unit cost and the stock total read getCenterY, and the description reads getLabel. To a reader, every line of this screen looks like a display bug even when the output is right. The MapObject accessors are being renamed to what they actually mean, and the browser has to use the new names. Its output must stay exactly the same.

Right now ItemBrowser fills the price label from item.getWeight(), and the stock label from item.getCenterY(). The description comes from item.getLabel(). The stock total is count times getCenterY(), and the _VALUE_ placeholder in the confirm text is filled with getWeight(). On Worker, getCenterY actually returns a daily salary. Its doc comment calls it a vertical offset, which is wrong, and that is why the code is so hard to read. MapObject and its subclasses are getting meaningful names: getPrice, getUpkeep, getDescription, getIncome and getPopularity. Once the base methods are renamed, the old calls here will no longer compile, so this file has to move with the rest.

I keep this a pure rename. getWeight becomes getPrice, getCenterY becomes getUpkeep and getLabel becomes getDescription. The count > 0 check on nextButton stays as it is, and so do the cast to Worker, the localized text ids and the "$" formatting. The comment about the total ("3 in stock at 20 gives $60") has to name getUpkeep. Every other caller and override needs the same treatment. That includes MissionPanel, ShopInfoPanel, ShopScreen, Turret and Worker, and probably more callers. Any subclass that is missed would quietly stop overriding and fall back to the base class's default value. A test should check that the labels and the _VALUE_ text for a given worker kind come out exactly as before, for example the price, the upkeep and the count times upkeep total.